The status bar helper is hard to read because its names mislead. The variable called contentView actually holds the window's decor view, not the content view. The android.R.id.content container goes by a snake_case name that doesn't match the rest of the code. The margin helpers call their view parameter "style". The bar's layout params are declared as the generic type and then cast back to set gravity. Anyone changing the tag state machine has to keep translating these names in their head. I'd like the names to say what each object really is, with behavior left exactly as it is today.

Both public methods take the same objects from the window. setStatusBarColor gets the decor view through window.getDecorView(), gets the android.R.id.content container through window.findViewById, and takes that container's first child as the app's layout. The decor view's tag works as a small state marker. A null or non-Integer tag means no colored bar exists yet. Tag 0 means the bar is present and the content child has its top margin. Tag 2 means setTranslucent has taken the margin away. The other method reaches the same objects through activity.findViewById and window.getDecorView(), so the two paths read the same once the names agree.

The trouble is purely one of naming. The decor view is stored as contentView, and the content container is stored as native_content. A reader will naturally assume contentView.addView(statusBarView, 0) puts the bar inside the content frame. It actually puts it at index 0 of the decor view, and that is exactly what the comment about later calls finding it at that index relies on. The margin helpers name their parameter "style", which suggests a style resource and not the View whose layout params and tag they change. I'll rename contentView to decorView, native_content to content, and "style" to view in both applyTopMargin and restoreTopMargin. I'll keep contentChild and contentChild2, since they are accurate.

I also want to fix the LayoutParams declaration for the bar view. Today it is typed as ViewGroup.LayoutParams and then cast to FrameLayout.LayoutParams just to set gravity to Gravity.TOP. Declaring it as FrameLayout.LayoutParams from the start removes the cast and does the same thing, because the object was always created as a FrameLayout.LayoutParams. I could tidy the tag checks further, for example by dropping the getTag() != null guard that instanceof already covers. But that changes the shape of the conditions, and I want this to be a rename only, so those conditions stay as they are with only the variable name changed. The call to ao.a on the content child has an unclear name too. I don't know enough about what it does to rename it safely here, so it stays untouched and is called in the same places.

Edge cases come down to making sure nothing moves. The renames are local variables and private method parameters, so no caller outside these methods can break. applyTopMargin must still return early for a null view, a non-Integer tag, or tag 0. restoreTopMargin must still act only on tag 0 and then write the given tag. setTranslucent must still bail out when the decor tag is null, not an Integer, or already 2. I'll check that every occurrence is replaced consistently, especially inside those long boolean conditions where one leftover old name would no longer compile.

Nothing else should need to change, since the edits stay within local variables, private method parameters and the type of one local. It's still worth searching the project for other places that use a similar contentView naming for the decor view, but that would be separate work.

A test, if one is written, should pin down the state transitions and not the names. Calling setStatusBarColor twice should leave exactly one extra child at index 0 of the decor view with the new color, and should add the top margin once. Calling setTranslucent afterwards should subtract the margin and set the decor tag to 2. Calling setStatusBarColor again should restore the margin and set the tag back to 0. If these behave the same before and after the renames, the cleanup has done its job.